Clean up ReadingDetailFragment by dropping local variables that are assigned and then never read. These are an `activity` cast in one setup method and two TextView lookups in `onCreateView`. They trigger unused-variable warnings and make the setup code harder to follow, while the fragment's behaviour should stay exactly as it is.

In the method that builds the Google API client, `activity` is cast from `this.getActivity()` and stored in a final local. The code right after it casts `getActivity()` again directly, inside the `savedInstanceState` branch. In `onCreateView`, `verifyYourResultText` and `didYouWaitText` are looked up via `findViewById` on `contentLayout`, but only `whyThisMattersText` is used afterwards, to set a `LinkMovementMethod`. The other two appear to be dead leftovers. I still need to confirm across each method body that neither the three locals nor the final `activity` is referenced later, for example in a lambda or an inner class.

The fix is to delete the three declarations outright. Rewiring code to use `activity` would change behaviour for no gain. `findViewById` and the cast have no side effects that matter, and the views stay in the layout. A test only needs to confirm that the fragment still inflates and that the link in the why-this-matters text is still clickable.